In tall columns, all-air section slots are shared between columns to save memory. Setting a block into one of those shared slots, for example at y 3000, has to change only the column that was targeted. Neighbouring columns that share the same air section must stay air. Without this, one edit would leak into every column that holds the shared section.

Tall columns now hold one canonical air section in every all-air slot. The ChunkMap load hook does this when a chunk is scheduled to load, so chunks (0,0) and (1,1) hold the same LevelChunkSection object at the slot for y 3000. LevelChunk.setBlockState fetches the section with getSection(index) and writes into it. A write into the canonical instance would therefore change every column that refers to it.

I will wrap that getSection call inside setBlockState. When the section returned is the canonical shared one, the wrapper asks CanonicalChunkSections.detachIfShared to give the column its own copy in that slot, and the write goes there. This keeps the copy-on-write in the setBlockState path that writes blocks, so readers never have to think about it. Other writers, such as direct section access during worldgen or lighting, still need a look. The test in BlockChangeRoutingTest checks that the two fresh columns really share the slot first. It then runs setblock at 0, 3000, 0 with stone and expects the "Changed the block at 0, 3000, 0" reply. Last, it checks that stone is there and that 16, 3000, 16 is still air.